Label alignment in the game UI (for example, the amount label on KeyItem) is set with bare integers like 1 and 16. Readers have to rely on comments to know what those numbers mean. The labels should use the library's named alignment values so the intent is readable, with no change to layout.

Right now the KeyItem constructor sets amountLabel's width to the key texture's width and then calls setAlignment(1). It depends on a comment to explain that this centres the amount over the key. The same raw numbers appear in other classes. ChestItem, TotalBetButton, LineBetButton, BonusPanel, BonusResultView, BonusStartView and AmountBadge use 1 for centre. PaytableSymbolsPage and PaytablePanel use 16 for right. The libGDX Align class gives these values names, and swapping them in should give identical alignment while making the code self-describing.

In each file I import com.badlogic.gdx.utils.Align and replace the literal with the matching constant. I map 1 to Align.center and 16 to Align.right. I need to be careful with the two-argument calls in AmountBadge and PaytableSymbolsPage, so both arguments get the right constant. Some comments such as "1 = center" become redundant, and I may leave them for now. The only thing a test needs to pin down is that label positions and rendering stay the same as before. Other files with bare alignment numbers may remain and still need a look.